The bottom sheet composables (the sheet here and the similar contact, menu and settings sheets) build their black background and rounded drag handle through helper references with unclear names. To see that a modifier clips, paints a background or uses a rectangle shape, you have to chase each helper. That makes the sheet layout hard to review and easy to break when styling changes. I want these spots written with the standard, recognisable Compose calls for clipping, backgrounds and the rectangle shape. The sheets must render exactly as they do today.

The sheet body takes `modifier1`, which is already sized via `sw7.j` with the corner radius. It then paints it black with `cu8.b(modifier1, black, rectangle)`, where `rectangle` comes from `gqk.a`. The drag handle is sized with `handleWidth` and `handleHeight`, run through `vpl.a(..., valueContainer.handleShape)`, and then tinted white at 0.25 alpha by `nz4.f` using the same `rectangle`. From how they are used, `gqk.a` is probably the rectangle shape, `cu8.b` a background modifier and `vpl.a` a clip. The names say none of that, so every reader has to re-derive it.

I'll swap them one for one. `gqk.a` becomes `RectangleShapeKt.getRectangleShape()`, `cu8.b` becomes `Backgrounds.background`, and `vpl.a` becomes `ClipKt.clip`. I'm keeping the arguments and modifier order unchanged. I could add comments or wrap the helpers in my own named functions, but that leaves the indirection in place. Calling the well-known APIs directly is clearer. Nothing else imports the clip and rectangle-shape classes here, so I need those imports. Whether `Backgrounds` is already reachable from this file still needs a look.

Order matters. The handle must still be clipped to `handleShape` before its tint is drawn, or it turns into a square bar. The local `rectangle` stays, typed `s78`, because the body background and the handle tint share it. The same pattern appears in `ContactSelection`, `MenuSections` and `SettingsComposablesKt2`, including its `BackgroundOf` helper, so those change the same way. A screenshot or layout test should pin down that the sheet background stays black with the corner handling intact, and that the handle keeps its rounded shape and 0.25-alpha white fill.